The settings screen registers itself as a listener on the default shared preferences and never unregisters. When the activity is destroyed, the preferences still hold a reference to it, so callbacks can reach a dead activity. The listener should be released when the activity goes away.

Right now, in onCreate, SettingsActivity registers itself with PreferenceManager.getDefaultSharedPreferences as an OnSharedPreferenceChangeListener. The comment there says it stays registered for the whole activity. Nothing ever undoes that, so the registration outlives the activity. The separate client_persist_config listener is handled properly: it is registered in onStart and unregistered in onStop. I'll keep the default-preferences listener on its wider lifetime and unregister it in onDestroy, which pairs with onCreate. Moving it to onStart/onStop like the other one would change behaviour, because preference changes made while the activity is stopped would no longer reach it.

I'll add an onDestroy override that unregisters before calling super.onDestroy(). I'll mark it final so subclasses can't skip the cleanup. I still need to check whether any subclass of this abstract class already overrides onDestroy, since final would break it. I'll also reword the onCreate comment to say the listener lasts until onDestroy. A test should destroy the activity, change a default preference afterwards, and check that onSharedPreferenceChanged is not called.